ConditionUpdateTask calls the Kotlin runtime helpers under opaque names such as Intrinsics.f and xf.i_2.a. That makes the parameter checks and the failure handling in its run method hard to read and maintain. The calls should use the standard, readable Kotlin runtime names, and behaviour should not change.

Right now run() checks the outer AnimThemeFragment ("this$0") and the Resource ("$result") with Intrinsics.f. It then runs the update inside a try block. Any Throwable is handed to xf.i_2.a and swallowed, so the posting looper doesn't crash. From what the other classes are doing, Intrinsics.f is probably checkNotNullParameter, and xf.i_2.a is probably ResultKt.createFailure. The neighbouring adapter, listener and dialog base are being moved to those same names now. I'll make the same substitutions here and add the kotlin.ResultKt import. I'm not rewriting the catch into real logging or rethrowing, because that would change behaviour, and this work should only rename.

The parameter names "this$0" and "$result" stay exactly as they are. The try/catch structure stays, and so does the status-3 loading flag. The body of the try may still reference other unclear symbols that need a look. A test should confirm two things: a throwing update still doesn't escape run(), and a null fragment or result still fails the null check up front.